The Wire adapters in this package declare reflection exceptions on decode and redact that they never throw, and redact also declares EOFException. Callers are pushed into needless catch blocks or rethrows. Each method should declare only what it can throw: IOException for decode, nothing for redact.

In ConfigRequestAdapter, decode reads fields through the ProtoReader. It starts from an empty preferred_languages list, calls beginMessage, and overwrites repeated scalar tags. Nothing in the lines I have reaches for reflection, yet the signature lists IllegalAccessException, InstantiationException, NoSuchMethodException and InvocationTargetException beside IOException. redact casts to PreferredLanguagesMessage and calls ConfigMessage3.ADAPTER.redact on deviceInfo. That path does no I/O, but it still declares EOFException plus the same reflection exceptions. The extra clauses are leftover noise that forces callers to handle checked exceptions that never occur.

I'll narrow decode to IOException only and remove the throws clause from redact entirely. Shrinking the throws list on an override is legal, so it needs no base-class change. Removing the clause only compiles if ConfigMessage3.ADAPTER.redact and everything else these bodies call declare none of the dropped checked exceptions, so I still need to check that. The same cleanup applies to the sibling adapters, and any callers that catch these exceptions probably need their catch blocks trimmed. Behaviour does not change, so compiling plus the existing round-trip and redact tests should be enough.